Each weather server currently has to fetch its answer, parse the JSON and turn it into a Weather on its own. This risks servers disagreeing on temperature unit, city ids, condition types and how failures are reported. Every server should yield weather built the same way, in Fahrenheit, with its condition codes mapped to the app's types. A code the app does not know, or any request or parse error, should fail the load cleanly.

DataSource already reads a config from XML into currentWeatherInfo, forecastInfo and cityInfo, and has fillObject and fillList to copy Data into objects. Each subclass still has to open the URL through request, wrap the answer as JsonData and build the Weather itself. That invites drift, since the Yahoo and OpenWeather sources both need the same steps. I am putting two protected helpers in the base class. openJson wraps both DataRequestException and DataException in DataSourceException, so callers see one failure type. fillWeather fills the current weather and the forecast days from the config, sets the city id and sets temp type 1. Both servers are then expected to deliver Fahrenheit; OpenWeather asks for imperial units, and the Yahoo request probably needs a look to confirm it does too.

For the condition mapping I put the current weather at index 0 of the day list, so one loop maps its code and sets its city id like the forecast days. An identity check keeps it out of the forecast list. Setting the city id on the current weather matters because Weather.isWeatherEmpty treats a current city id of -1 as empty. The conditions map is keyed by the server code as a string, so I look it up with String.valueOf, and a missing code throws instead of leaving a raw server code behind. Tests should pin down several points: the current weather is not duplicated into the forecast, every day gets the city id, the temp type is 1, an unknown code fails the load, and request and parse errors both come out as DataSourceException.